When a player opens their own profile by tapping the lobby avatar and then closes it, the repeating pulse on the loyalty info button keeps running. The collectible badge's glow sweeps also keep running after the panel is gone. These tweens repeat for ever, so each open-and-close cycle leaves more of them animating detached actors. Closing the profile should stop every tween that repeats indefinitely. A regression test should cover this.

ProfilePanel pulses its loyaltyGroup info button over and over while open. playEntranceAnimation picks the tween manager for that pulse, either BaseScreen.tweenManager or GamePlayScreen.tableTweenManager. The badge's two glow images get endless sweeps on the panel's own tweens manager. The close path cancels autoCloseTimer, but it never kills these tweens, so they outlive the panel. The glow images are also locals in the card-building code, which leaves nothing to reference at close time. I'll make profileOverlayGlow and profileOverlayGlow2 fields. In the close handler, after the timer cancel, I'll call killTarget on loyaltyGroup on both global managers. I kill on both rather than remember which one was chosen, because killTarget on a manager with nothing for that target should be harmless. The glows exist only when the collectible card branch ran, so I guard them with a null check before killing them on tweens.

The test opens the own profile the way a user does. It hit-tests the stage at the centre of the lobby's profileImage widget and taps whatever actor is found. It then waits for ProfilePanel, taps closePlayerProfile, and waits until the panel has no parent. It asserts, on the render thread, that BaseScreen.tweenManager no longer contains loyaltyGroup as a target. From the lobby that should be the manager playEntranceAnimation chose, though that still needs a look. The test reads loyaltyGroup directly, which works because the field is package-private and the test is probably in the same package.